Rename the click-forwarding helper that data-binding classes use for their on-click callbacks. Its current name, ClickListener with a nested ClickHandler, reads like a plain Android View.OnClickListener and hides its real role. Every binding class that creates or implements it should use the new name consistently.

Right now SelectableItemBinding implements ClickListener.ClickHandler. Its constructor builds a ClickListener with itself and source id 1, stores it in the public final field callback, and only then calls invalidateAll. The same pattern appears in RelistItemBinding, ViewBinderImpl, ActionButtonBinding, AvatarBinding, CommentInputBinding, the Kotlin FilterSectionBindingImpl and others. Only the name is the problem. The class is really a small callback that routes a click and its source id back to the handler, so I am renaming it to ClickCallback and its nested interface to Listener.

I could keep the old names as aliases, but two names for one helper would only confuse readers, so I am changing every reference at once. The ids must stay the same, since _internalCallbackOnClick probably dispatches on them. That means 1 here, and 2 where a binding already uses 1 for another listener. Field names such as callback stay as they are. An explicit cast like the one in AvatarBinding also has to change. I need to search the whole project for leftover references, including Kotlin files. A test should check that a click on the bound view still reaches the handler with the expected source id.